The car BLE pairing screen no longer fits the code around it. The tire pressure manager it uses has moved into the tire pressure module, and stopping it now needs a context. The CarManager call that fetches BLE connect info has been renamed. The screen also drives its Lottie search animation through single-letter method calls that nobody can read or check. The screen should build against the current APIs and read clearly. Cancelling, searching, connecting and the animation must behave exactly as they do today, so users see no change in pairing.

The pairing activity currently imports TirePressureManager from the device package and calls its no-argument stop() in three places. These are cancelPairing, the connect-timeout branch that moves to STATE_CONNECT_FAILED, and the back-click path taken while a scan is still running. It fetches connect info through CarManager.requestBleConnectInfo. The search animation goes through methods on the Lottie view and factory called k(), I(), v(), e() and f(). Going by how they are used, these cancel, play, check for running, load from an asset and attach a listener. The names themselves are unclear.

The need comes from outside this file. The tire pressure manager now lives under modules.tirepressure.data, and its stop takes a Context. CarManager exposes the connect-info request as fetchBleInfo. The single-letter Lottie calls are not broken on their own terms. They are hard to read, though, and once I am touching these lines anyway, I want them on the named Lottie API: cancelAnimation, playAnimation, isAnimating, fromAsset and addListener.

I could keep the old import alive with a type alias, or add a no-argument stop overload in the manager. That would hide the move and leave two ways to stop it. CarBleConnectActivity is being moved straight to the new import and to stop(applicationContext) in every cancel path, and I want both activities to look the same. I pass applicationContext rather than the activity itself. The manager is a process-wide singleton, and giving it the activity risks holding onto a screen that is finishing. The same reasoning applies to the Lottie calls: CarVerifySensorActivity is moving to the named methods too, so all three screens end up reading the same way.

Ordering has to stay exactly as it is. cancelledByUser is set to true before the manager is stopped and before BleManager.cancelConnect() runs. The comments explain that any not-found or failure callbacks raised by that cancel are dropped because of this flag, so the manager stop must not move ahead of it. The animation logic also stays put. The composition is loaded once and cached. When the load finishes, playAnimation only runs if state is still STATE_SEARCHING or STATE_CONNECTING. When a composition already exists, playback starts only if isAnimating is false. stopSearchAnim still calls clearAnimation after cancelAnimation. The connect-info callback keeps its early drop when the activity is finishing.

Beyond this file, CarBleConnectActivity and CarVerifySensorActivity are changing the same way. Any other caller of the old TirePressureManager package, or of CarManager.requestBleConnectInfo, probably needs the same treatment and still needs a look. The Lottie dependency must really expose the named methods, which the sibling screens also rely on.

A test should check that each cancel path, meaning user cancel, connect timeout and back during scanning, stops the tire pressure manager with the application context. It should also check that cancelledByUser is already true when the resulting callbacks arrive, so the screen stays on the state it chose rather than being replaced by an error. For the animation, a test should cover three cases. A composition that finishes loading after the state has left searching or connecting must not start playing. A second call while the animation is already running must not restart it. Cancelling must stop and clear the view.